The lesson list frame no longer fits the code around it. It pages through the list with layout-manager calls whose single-letter names are unclear. It passes and casts a list item model that the presenter and adapters probably no longer take. It gets injected through a component that is probably not meant for it, and it calls service methods whose names no longer match the playlist API. The frame should build against the current models, presenter and service and behave as before: load the next page at the end of the list, draw dividers, refresh, and keep the player's playlist in sync.

Today `loadMoreIfNeeded` runs only when `dy > 0`. It reads three values from `layoutManager` through `w()`, `G()` and `l()`, and asks for more once `firstVisibleItem + visibleItemCount >= totalItemCount` while not loading. With no filter it reloads and calls `loadSelected` with the adapter's current item. With a filter it calls `loadRanked` with the last item and the filter. The divider decoration takes its orientation from `layoutManager.f()`. None of these single-letter names says what it returns, so I can't tell from reading that the paging check compares the right quantities.

`layoutManager` is built as a `LinearLayoutManager`, so I can map each call by meaning. The first visible position becomes `findFirstVisibleItemPosition()`, the total becomes `getItemCount()`, the visible count becomes `getChildCount()`, and the divider uses `getOrientation()`. This keeps the existing `>=` test intact. It also matches the other frames: the chat screen is moving to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on its own `LinearLayoutManager`, so both list screens will read the same way. I prefer this to keeping the letters behind a helper, because the helper would only hide the same unclear names.

The model type is the second problem. The frame casts adapters to `ItemListView<ListItemModel>` and passes `ListItemModel` to `loadSelected` and `loadRanked`. The presenter and adapters probably work with `ContentModel` now, which this file already imports, so every use switches to `ContentModel`. That includes the three `(ContentModel) null` casts in the refresh, category-open and reset paths. Those casts matter: `loadSelected` probably has more than one overload, and the cast picks which one a bare null goes to. I still need to check that the `ContentModel` overload exists and does the "start from the beginning" load the null meant before. Swapping the import line leaves `ContentModel` imported twice. Java ignores a repeated identical single-type import, so this is harmless, but I'll tidy it if I touch the imports again.

Injection currently goes through `getMainActivity().getNotificationComponent().inject(this)`. It should go through `getAnalyticsComponent()`, which probably declares an `inject` for this frame. That needs a look in the component interface, because a missing `inject(LessonListFrame)` would fail at build time, or leave `presenter` unset and fail on `presenter.setView(this)`. The comment about `getContext` having to be a `MainActivity` still applies.

On the service side, `registerItem(key, index)` becomes `addToPlaylist(key, index)` and `clearItems()` becomes `clearPlaylist()`. The guard `index >= 0` stays, so an item the adapter doesn't hold is never queued. The clear still runs at the end of the reload path, after `lessonAdapter.reload()`. I should confirm the service's new methods keep the same meaning for the index argument.

For tests, I want to pin down the paging rule:
- With a filter, scrolling down until first visible plus child count reaches the item count calls `loadRanked` exactly once with the last item. Without a filter, it calls `reload` and then `loadSelected`.
- Upward scrolls, or scrolls while loading, call neither.
- The divider follows the layout manager's vertical orientation.
- Opening a category or refreshing passes null to `loadSelected`.
- Selecting an item queues its key at its adapter index.
- A reload clears the playlist.